The view binding classes, GpSkuTipBinding among them, implement an unclearly named interface `v1.a_2`, expose their root through `b()`, and look up children through `j8.t1_2.a`. They should follow the standard AndroidX ViewBinding contract with `getRoot()`, so callers and tooling can treat them like any other generated binding.

Right now GpSkuTipBinding implements `v1.a_2` and overrides `b()` to return the LinearLayout `rootView`. Its static `bind` fetches the `gp_sku_tip_help` TextView through `j8.t1_2.a(R.id.gp_sku_tip_help, rootView)`. If that lookup returns null, it throws a NullPointerException naming the missing resource. The helper takes the id first and the view second. The AndroidX replacement, `ViewBindings.findChildViewById`, takes the root first, so I must swap the arguments at each call, not just rename the method. I'm switching to `ViewBinding` and `ViewBindings` rather than keeping the odd helpers behind wrappers. With the standard types, code that expects `androidx.viewbinding.ViewBinding` works directly.

The null check and the exception text stay the same. The sibling bindings change the same way, and MessageDialogBinding also moves to the app's R. Any caller of `b()` on these bindings probably needs a look so it can use `getRoot()`. A test should inflate the layout, confirm `getRoot()` returns the root and `helpTip` is set, and check that a root missing the child still throws with the resource name.